When the scene screen is closed, a shared static reference to it stays set, and other code may keep reaching a destroyed activity. The success toast also passes a raw number as its duration. Closing the screen should fully release it, and the toast should use a proper duration.

In SceneActivity.onDestroy the code clears SocketConnectUtil.display and unregisters the broadcast receiver, but FileAssets.sceneActivity keeps pointing at the dead instance. Anything that later goes through that static probably ends up working on a finished activity, and the activity stays in memory. I clear the field in onDestroy, but only when it still refers to this instance. If a newer SceneActivity has already put itself there, clearing it blindly would cut off a live screen. Where the field gets set still needs a look to confirm this ordering assumption.

The success toast in the handler passes 3000 as its duration. Toast treats anything other than its two constants loosely, so I switch to Toast.LENGTH_LONG, which matches the intended long display. SecurityActivity, WaterPurifier and TimesActivity register receivers and unregister them in onDestroy. A test should destroy one instance while a second is current and check that the static still points at the second.